The boolean results in AppLockManager's PIN and lock-screen logic are held in locals that are all just called `z`. These are in `checkPin`, `isPinRequired` and `shouldLockScreen`. When you read these methods you cannot tell what the flag means without tracing every branch. That matters here because the methods decide whether the lock screen appears. Please give each of these locals a name that says what it represents. The behaviour, return values and coverage counters must stay exactly as they are. The goal is that the next person debugging lock behaviour can follow each method at a glance.

Today `checkPin` compares `pinStorage.getPassword()` with the entered PIN and returns that result through a local named `z`. `isPinRequired` starts with `z = false`. It sets `z` to true only on the branch where `pinStorage.wasPinSuccessful()` is false, and every other path returns the untouched false. `shouldLockScreen` follows the same pattern. It starts false and has one branch that sets it true and returns. Another path calls `pinStorage.setPinWasSuccessful(false)` and then sets it true. The last `return z` returns the initial false. The logic is fine. The only problem is that `z` carries no meaning, so each branch has to be traced to see what "true" stands for.

I plan a rename only: `pinMatches` in `checkPin`, `pinRequired` in `isPinRequired`, and `shouldLock` in `shouldLockScreen`. Each name matches the method's contract, so a return statement reads as the answer to the method's question. One alternative is to restructure the methods into direct `return true`/`return false` statements and drop the locals. I'm not doing that, because it would move or merge the `$jacocoInit` probe assignments. Those indices have to keep firing on the same paths. Keeping the locals and their positions unchanged means the only thing that moves is the identifier.

Edge cases to check: each local is declared before `$jacocoInit()` in two of the methods, and that order stays. In `shouldLockScreen`, the side effect `setPinWasSuccessful(false)` still runs before the true result is returned. Other files getting the same treatment (`handled`, `appVersion`, `password`) need nothing from this class. Tests should pin down that `checkPin` returns true only for the stored password. `isPinRequired` should return false with no stored password and true only when the last entry was not successful. `shouldLockScreen` should still clear the success flag on the path that locks.